Code that encodes and decodes JSON is typed against an opaque wrapper, `b_2`, whose members have unreadable one-letter names such as `c`, `b`, `d` and `a`. I want it to use kotlinx.serialization's `Json` directly, so the calls say plainly what they do and the code is easier to maintain.

`PlaybackController` takes a `json: b_2` constructor parameter imported from `app.serialization4`. Other call sites show what that wrapper's members stand for. `b_2.d` is the default instance, `c` encodes to a string, `b` decodes from a string, and `a()` appears to return the serializers module. These are exactly `Json.Default`, `encodeToString`, `decodeFromString` and `serializersModule`. Keeping a wrapper that only renames the library hides intent, so I replace it with `kotlinx.serialization.json.Json` everywhere rather than giving the wrapper readable names.

In this file only the import and the constructor parameter type change. Whatever constructs `PlaybackController`, probably a DI module, must now supply a `Json` instance, so those sites still need a look. The same swap applies to `SharedPrefValueAdapter` and `SerializedSetPreference`. A test should check that a `Set<Cookie>` and a map preference still round-trip through encode and decode unchanged.